The options for clipping a video and the settings for the object-detection model live only as nested classes inside MediaTransferWrapper, and most of their fields are package-private. Code in other modules, such as a shared object-detection service that callers reach through a common interface, cannot build or fill these options without depending on the wrapper's internals. The clip options and model settings should be ordinary public types in the transcode API, with readable and writable fields. Defaults, validity rules and log text should stay exactly as they are, so clipping keeps behaving the same for every caller.

Today MediaTransferWrapper declares two static nested classes. Config holds the overlay audio path, both volumes (0.5f by default), removeAudio (false), removeMetadata (true), the effect processor type (none by default), an ObjectDetectModelInfo, startTime 0, endTime Long.MAX_VALUE and level Level_720_1280_3145. Its fields carry no access modifier, so only code in the wrapper's own package can set them. ObjectDetectModelInfo has public fields, but its isValid check, which decides whether the magnifying-glass effect is used, is package-private. That is fine while the wrapper is the only user. It does not work for an API module whose abstract service takes these options in editVideo and detectImage, because that module cannot name a type nested in an implementation class, and outside callers could not set its fields.

I'm moving both classes out of the wrapper into the API's bean package as top-level public classes. Every field becomes public and isValid becomes public. The effect processor enum and VideoLevel go into the same package, so Config depends only on API types. Inside the wrapper, I delete the nested definitions and import Config, ObjectDetectModelInfo and VideoEffectProcessorType from the new package. Its own uses of them then resolve to the API types without further edits there. I could keep the nested classes and convert them at the service boundary, but that means two copies of every default and field list that would drift apart. A single shared type is simpler.

The behaviour has to move over unchanged. That covers all the default values above, including endTime saturating at Long.MAX_VALUE when TimeUnit converts it, so a clip with no end runs to the end of the source. It also covers the exact rule in isValid: a non-empty modelPath and a non-null, non-empty labelAllowList. The toString output should stay the same field by field, since it probably ends up in logs. The wrapper's remaining imports also need a look. Some, such as TextUtils and List, may only have been used by the nested classes and could now be unused. VideoLevel may still be imported from its old location.

Any code that names MediaTransferWrapper.Config or MediaTransferWrapper.ObjectDetectModelInfo, or imports the old enum or VideoLevel, has to switch to the new package. I still need to search the project for those uses. Tests should pin down every default on a fresh Config, and isValid returning false for an empty path, a null list and an empty list, and true when both are set. They should also check that a Config built outside the package flows through clipVideo with its start, end and effect type honoured.